The battery-pack screen exposes its combination id through one generic accessor, and callers use it for two different jobs: choosing which module to reload, and filling an option in the curve request. Give each job its own clearly named accessor so each call site reads by intent and the two uses can later diverge without touching every caller.

Today `getCombId` on `MDDBatteryPackActivity` returns `combId`. `BatteryPackListCallback` passes it twice to `reloadModule` as the current module. `BatteryPackCurveSubscriber` passes it as the last argument to `RequestSender.send` for request 1404. The name says nothing about why each caller reads it. The capacitor screen is also moving to `getCurrentModule` as its module getter, so matching that name on the battery side keeps the two activities consistent. I could rename `getCombId` to one name only, but then the request caller would read "current module" where it really means a request option. So I'm replacing it with two getters: `getCurrentModule` for the reload path and `getRequestOption` for the curve request. For now both return `combId`, so behaviour does not change.

Because `getCombId` goes away, every caller has to switch. I should search the whole project for any callers beyond these two. `setCombId` and `getRequestContext` (which returns `secondCombId`) stay as they are.

A test should confirm that both new getters return the value stored by `setCombId`. It should also check that the reload and the 1404 request still receive that same id.